Records saved through the shared insert that returns a generated key lose the time of day on date fields, so a member created now does not fall inside an hour-wide registration-time search. Saved dates should keep their full time, like other writes.

Today, in `MysqlBaseDaoImpl`, the generated-key insert builds its `PreparedStatement` itself and binds each argument with a plain `ps.setObject`. That skips the type handling `JdbcTemplate` applies on its other update paths. For a `java.util.Date` the driver probably binds a date-only value, which would explain the lost time of day. Nulls also go through `setObject` without a SQL type.

I still need the statement created with `RETURN_GENERATED_KEYS`, so I keep the creator callback. Instead of a hand-written conversion, I bind values with Spring's `ArgumentPreparedStatementSetter` over `args.toArray()`. It turns dates into timestamps and handles nulls the same way the other paths do. A test should save a member now and query with start and end one hour either side. It should find only that member, not the tree's older ones.